In the Links screen, the local variable that holds the density-based multiplier for a link's autoscroll offset has a misspelled, unclear name. It should be renamed so it says what it holds, making the scroll logic easier to read. Behaviour must not change.

When a link is opened, the Links activity puts the link URL, the calling-from tag, the title and the external-browser flag into the intent. It also passes a "scrollY" extra: the item's autoscroll value times a local multiplier. That multiplier is 3 when ApplicationController.isXXHighResolution is true and 2 otherwise. The local is called scroolVarLinks, which is misspelled and tells the reader nothing. The comment next to it already calls it a scale by density class, so I want the name to match: scrollScale. The same kind of cleanup is going on in other files, such as bodyBuilder, emailAddress and optionLetters.

This is only a rename of a local that is declared and used inside this one block. I am leaving the if/else assignment as it is and not folding it into an expression, so the change stays a pure rename. The extra key "scrollY" and the 3 and 2 values do not change. A test should check that an autoscroll of 100 still gives 300 on extra-extra-high resolution screens and 200 on others.